The type of MainActivity's `binding` field is now named ActivityMainBinding, matching the main activity layout. Several listeners and handlers still declare their locals with the old ActivityBinding type. Those declarations need to match so the project compiles again, with behaviour unchanged.

In RatingBarChangeListener, onRatingChanged reads `mainActivity.binding` twice. Once it picks the submit background, where a rating above zero is treated differently from zero. The second read happens only when the rating is exactly 5.0. Both reads go into locals typed as ActivityBinding, but the field is now ActivityMainBinding, so the assignments no longer type-check. The simplest fix is to retype those two locals. A cast or wrapper would only hide the mismatch. Nothing else in the method changes: the null checks, NullChecks.throwUninitialized("binding") followed by `throw null`, and the rating comparisons all stay as they are.

The same retyping is needed wherever `binding` is read into a local. That includes OnboardingPaywallHandler, ReviewRequestAction, LottieAnimationRunnable, ActivityActionHandler and ActionDispatcher2, plus probably other files I still need to search for. The Analytics accessors are being unified on Analytics.getInstance() in those files at the same time. A compile check is the main verification. A behavioural test should confirm that ratings of 0, above 0 and exactly 5.0 still give the same background and highlight.